The chat message model's database queries and batch saves call library methods through single-letter names such as `a`, `b` and `c`. This makes it nearly impossible to tell a table choice from a filter, a second condition, an equality test or a single-row fetch. The same pattern runs through other models, including conversations, notifications and matches. Every query and transaction call should use the library's named query-builder and transaction methods, so that each query reads plainly and can be checked, with no change to what any query returns.

Right now `isSeen` chains `.a(ChatMessage.class)`, then `.a(Condition.b(ID).a(messageId))`, then another `.a(Condition.b(MESSAGE_STATUS).a(SEEN))`, and ends with `.b()`. The same name `a` stands for choosing the table, adding the first condition, adding a second condition and testing equality, and `b` stands for both building a column condition and fetching one row. `getAll` and `loadById` use the same letters. The list's `save` goes through `TransactionManager.c().a(...)` with `ProcessModelInfo.a(this).a(listener)`. Which overload each call hits is unclear, so a reviewer cannot confirm the queries without guessing. It is probably also fragile against the library's named API.

I'll replace each call with the named equivalent it stands for. That means `from`, `where` and `and` for the clauses, `Condition.column(...).is(...)` for equality, and `querySingle` or `queryList` for the result. It also means `TransactionManager.getInstance().addTransaction` with `ProcessModelInfo.withModels(this).result(listener)`. The order of calls stays exactly as it is. I keep the explicit `(Object)` casts so `is` resolves to the same overload as before. In `isSeen` the second condition has to become `and`, not another `where`, so the query still needs both the id and the SEEN status to match. `loadById` still turns a missing row into the `NULL` sentinel, and `saveSync` still runs `onExecute` on the calling thread.

Other models need the same treatment. Count queries become `count().from(...).where(...).count()`. Ordering uses `orderBy`, and the match lookups that run off the calling thread use `async().querySingle(listener)`. Tests should check that `isSeen` is true only when both the id and the SEEN status match. They should also check that `loadById` returns `NULL` for an unknown id, that `getAll` returns every row, and that `saveSync` persists every element of the list.